In the total over-balance account report, the over_bal column is the absolute value of curr_can_use. A row that is included only because day_deposit is negative can therefore show a positive over_bal even when nothing is overdrawn. That misstates overdrafts. over_bal should be nonzero only when curr_can_use is actually negative, matching how tz_bal is handled.

The report SQL selects abs(a.curr_can_use) as over_bal. For tz_bal it uses a case expression that yields abs(a.day_deposit) only when day_deposit is below 0, and 0 otherwise. The existing comment admits the problem: an account kept because of a negative day_deposit still shows a positive over_bal, because a positive curr_can_use is turned into an "overdraft" amount. The cause is the unconditional abs. The smallest fix that fits the query is to give over_bal the same case shape as tz_bal: abs(curr_can_use) when curr_can_use < 0, else 0. I'll update the comment to describe the new rule. Changing the row filter instead would drop rows that are legitimately listed for tz_bal.

Edge cases: a curr_can_use of exactly 0 gives 0 under both the old and new rule. If curr_can_use is NULL, the case falls to the else branch and gives 0 instead of NULL, so any consumer or totals that relied on NULL probably need a look. Report templates or summaries that sum over_bal should also be checked, since their totals will drop. A test should cover an account with positive curr_can_use and negative day_deposit, which should show over_bal 0 and a positive tz_bal. It should also cover an account with negative curr_can_use, which should show a positive over_bal.